The mode selection screen code has accumulated some confusing leftovers that make it harder to maintain, with no visible bug attached. The history row button layout computes a delete-button rectangle that is never used, next to a second set of "adjusted" rectangles that are. The history dialog's doc comment sits in the middle of the function body instead of on the function. Shift detection uses a bare number. The concretize entry builder has a parameter called `category` that actually holds a sub-category. Please tidy these up without changing any on-screen behaviour.

Right now, when the history row action bounds are built, the code first computes a `delete` rectangle anchored at `layout.status.right` minus an 8 px `rowScrollbarGap`. It then ignores that and builds `adjustedDelete`, `adjustedPin` and `adjustedRestore` from `row.right`, stepping 15 px left each time. Only the adjusted ones reach `HistoryActionBounds`. So the first `delete` and its gap constant are dead, and the "adjusted" prefix suggests some correction step that no longer exists. Anyone reading this could easily think the buttons are placed relative to the status column when they are actually placed relative to the row.

I'll delete the unused calculation and give the live rectangles the plain names `delete`, `pin` and `restore`. I'm not reviving the status-based anchor or merging the two approaches. The row-relative placement is what the comments describe and what the worked example checks: with row.right at 300, delete spans 286..300, pin 271..285 and restore 256..270. Changing the anchor would move the buttons, and that is not the goal. Once `rowScrollbarGap` is gone I need to check whether `layout` is still read anywhere else in that block, so I don't leave an unused local behind.

In `historyDialogLayout`, the KDoc describing the 40% width, 70% height, pixel limits and 24 px minimum offset sits between the bounds and the close button. A KDoc there documents nothing and reads as if it explains the close button. It belongs above the function, and I'll move it there with the same wording.

In `keyCodeToChar`, `modifiers and 1` tests Shift through a magic number. `GLFW.GLFW_MOD_SHIFT` is that same bit, and GLFW is already imported for the key constants, so swapping it in changes nothing at runtime and reads better. The existing comment about the bit can stay as it is.

The `dynamic` helper takes `category: ConcretizeSubCategory`, yet inside it also sets `category = ModeCategory.CONCRETIZE` on the entry, then `concretizeSubCategory = category`. Two unrelated things named "category" in the same call is a trap. I'll rename the parameter to `subCategory`. Because the call sites use named arguments, every `dynamic(...)` call has to switch from `category =` to `subCategory =`. The two stair entries definitely do, and I'll search the file for any other `dynamic(` calls so none is left using the old name, which would no longer compile. Since the helper is local to this class, other files probably don't call it, but a quick search will confirm that.

None of this should change behaviour, so tests are about guarding against regressions. A test on the history action bounds should pin the exact rectangles for a known row, matching the 286..300, 271..285 and 256..270 example, so any future move back toward the status column shows up. A check on `keyCodeToChar` should confirm that letters are uppercased with the Shift modifier set and lowercased without it. The concretize entries built through `dynamic` should still carry `ModeCategory.CONCRETIZE` as their category and `ConcretizeSubCategory.STAIR` as their sub-category, with their aliases unchanged.